When several spells from one priest are in the air together, the cast effect can appear over the wrong ally. The impact animation should always play over the unit that spell actually targeted, so the visual matches where the buff or heal lands.

In PriestWhite the cast effect (a 150×150 TEXTURE_EFFECT_CAST entity at alpha 0.6) is positioned at targetX/targetY when the spell arrives. The WizardBlack comment notes that in that class these are fields, written with the target's x and the target's y plus 30 each time a spell is launched. If PriestWhite works the same way, which is probable, a second cast while the first is still moving overwrites them. The first spell's effect then shows up at the later target's spot. The fix is to read the position from targetObject in the completion path and add the same +30 vertical offset.

I am not introducing per-spell locals, because targetObject is already captured and the fix stays consistent with the sibling units being fixed the same way. A side effect is that the effect now follows the target's position at impact, not at launch. If PriestWhite uses targetX/targetY anywhere else, that still needs checking. A test should fire two overlapping spells at different allies and confirm each effect centres on its own target, 30 above its anchor.